The IronSource interstitial and rewarded-video listeners report every event to IronSourceAds.NotifyEvent and ReportInternalError using bare numbers for the ad type and the event kind. Reading or changing these callbacks means remembering what 1, 2, 3, 4 or 6 mean in each position, and a wrong number would quietly send the wrong event. The calls should say in words which ad type and which event they report, such as interstitial versus incentivized and loaded, view, error, clicked, finished or reward. The values that actually reach the receiving side must stay exactly the same.

Right now each callback in InterstitialIronSource passes literals. onInterstitialAdReady sends type 1 with event 0. onInterstitialAdOpened sends 1. onInterstitialAdClosed sends 4 and onInterstitialAdClicked sends 3. Both load and show failures send event 2 with error.a() as the code, and only load failure also calls ReportInternalError with type 1. IncentivizedIronSource does the same with type 3. It sends 1 on open, 2 on show failure, 4 and then 6 on close, and ReportInternalError(3, …) for show failures, including the 11111 "not available" case. Existing log messages and comments already refer to these events by name, such as "Notify Event ADS_VIEW" and "ADS_REWARD is sent on every close". So the names exist in people's heads but not in the code.

From the call sites, the mapping is interstitial = 1 and incentivized = 3 for ad types. For events it is ADS_LOADED = 0, ADS_VIEW = 1, ADS_ERROR = 2, ADS_CLICKED = 3, ADS_FINISHED = 4 and ADS_REWARD = 6. I plan to refer to them through nested constant holders, Constants.AdType and Constants.EventType, imported into both listener files. Whether those holders already define every one of these names with exactly these values still needs a look. If any is missing, it has to be added with the value the literal has today.

I am deliberately keeping these as plain int constants rather than turning them into Java enums, even though an enum would be more type-safe. NotifyEvent and ReportInternalError take integers today, and those integers are probably forwarded across to whatever consumes the events. An enum would force signature changes in IronSourceAds and a conversion at that boundary. This change is meant to alter readability only, not behaviour or interfaces. Named int constants drop straight into the existing overloads, both the short four-argument form and the seven-argument form with the error code, extra number and string.

The things that should not change are important too. The error codes passed as the fourth argument of NotifyEvent, error.a() and 0, and the 11111 passed to ReportInternalError are SDK or internal codes, not event kinds, so they stay as they are. The location arguments stay untouched, including the static s_currentSDKLocation and s_currentAdsLocation on the rewarded side and the per-call sdkLocation and adsLocation in the unavailable branch. The order of ADS_FINISHED followed by ADS_REWARD on close also stays the same. The main risk is picking a constant whose value differs from the old literal, for example confusing ADS_VIEW with ADS_CLICKED, or ADS_REWARD with some other value. Other ad network listeners that call NotifyEvent with raw numbers probably deserve the same treatment later, but they are outside this change.

A test should record the arguments each callback passes to NotifyEvent and ReportInternalError and assert the exact integers, for every callback in both listeners. In particular, interstitial ready, opened, clicked and closed should send type 1 with events 0, 1, 3 and 4. Both interstitial failure paths should send event 2 with the SDK code. The rewarded close should send 4 then 6 with type 3. A small assertion on the constant values themselves would also catch any future renumbering that would silently break the receiving side.